The asynchronous request client and the code around it refer to services, result fields and log helpers through one-letter names such as `d.a`, `n`, `ret.a`, `ret.e` and `i.a`. That makes the success and error paths hard to read, review and maintain. Readable, descriptive names are wanted, and behaviour must stay exactly the same.

Right now `AsyncMtopClient` stores the listener and starts the request only when one is passed in. It does this by looking up a service by class and calling a bare method `a(business, this)`. In the success callback it runs `parseResponse`, checks `ret.a`, and either passes `ret.e` to `onResult` or calls `onError`. Any exception, including one thrown by `onResult` itself, is logged through `i.a` and turned into `onError`, so `onError` can follow `onResult`. None of these names says what it is. The comments in `SyncMtopClient` only say that "b and c" hold the message, or the retCode and retMsg, so readers have to guess what each field means.

I am renaming in place rather than adding wrappers. That keeps one vocabulary across the client classes, the nav-bar button and the app instance, which all use the same types. The shared result type changes with them. The flag becomes `success`, the payload `data`, and the codes `errorCode` and `errorMessage`, and the doc comments are updated to match. Every caller of these types has to move together. Tests should compile and pin down that success delivers the data, that failure and exceptions reach `onError`, and that an `onResult` which throws is still followed by `onError`.